The static fields on Main have misleading names. Main.loader actually holds the menu screen, the MenuScreen that owns the selection and the pause, death and loading pages. Main.player holds the event runner, which runs scripts, battles, map cells and counters, and is easy to mistake for the player's stats. Both should be renamed to match what they hold, across the game and its test helpers, so the code reads correctly.

Today Main.loader is what GameView hands to setScreen for the start menu and for MenuScreen.DIB_PAUSE. The event runner also hands it over with page 3 when hp reaches 0. GameView reads its selected field to decide which drawCentered line gets the arrows. Main.player is the instance whose scriptIndex and runScript drive scripts each frame and whose paintMap draws map objects. Player's stat recalculation calls its findVariant for equipment bonuses, so a field named "player" is consulted by the Player class itself, which is confusing. I'm renaming the fields to Main.menu and Main.events, which matches the MenuScreen and EventRunner roles. I'm not adding aliases, because keeping two names for one object would preserve the confusion.

Every reference has to move together: GameView, EventRunner, Player, the test helper class with its newGame, select, fight and page methods, and JobsTest. The reflective get and set calls in the helper pass field names such as "cursor", "startTime" and "mapCells". Those are fields of the object, not of Main, so only the target changes. The null check in Player, which skips equipment bonuses when the event runner is absent, must keep working under the new name, and its comment should be updated with it. The existing JobsTest flows should pass unchanged in behaviour: the opening dialog, the pause-menu selection, the death screen and battles. A search for any remaining loader or player references on Main should come up empty.